The album-picker calls in FriendsListFragment and the other screens chain builder methods named only a and b. A reader cannot tell which call sets the authority, the count, the GIF flag or the request code. Make these calls readable with descriptive builder method names. Keep the picker's behaviour unchanged on every screen.

In FriendsListFragment the album is opened with EasyPhotos.createAlbum(...) followed by .a(authority), .a(1), .a(false), .b(106). Overloads decide which setting each a call hits, and b serves both as a boolean setter and as the launcher. CommunitySendActivity shows the problem clearly: it calls .b(false) and then .b(102), and only the argument type tells a video flag apart from the start call. The comments such as "选择1张图片" and "不显示gif" are the only hint of meaning.

I will switch each call site to the named builder methods: setFileProviderAuthority, setCount, setGif, setVideo and start. Arguments and order stay the same, so the authority strings and the request codes 106, 102 and 101 keep their values. The comments that tie 106 to onActivityResultForPhoto and 102 to onActivityResult still apply. I still need to check that the library version in use exposes these names with the same semantics. Other callers not yet updated also need a look. A test should confirm that the album opens with a count of 1, no GIFs, and the expected request code coming back.